The two-class statisticians (FMeasure, Precision, Recall, false positive and negative counts, FPRate, FSymmetry, the threshold table) read the confusion matrix through bare 0 and 1 indices. That hides which cell means what and invites mix-ups. They should read it by named positive and negative positions instead.

FMeasure now takes tp from c[0][0], fp from c[1][0] and fn from c[0][1]. It relies on a layout comment saying rows are the actual class and columns the predicted class, with 0 as positive and 1 as negative. Every other statistician repeats the same literal pairs. An easy slip is swapping row and column for fp versus fn, and nothing catches it. TwoClassCountsMatrix has the layout, with a third row for unknown actual values, so its named indices should be the single source. I'll write each cell as c[POS_INDEX][POS_INDEX], c[NEG_INDEX][POS_INDEX] and c[POS_INDEX][NEG_INDEX]. The same goes for the setters in TwoClassCountsMatrix, the extended-rows code in setCounts, and ThresholdTable.

The formula tp / (tp + p*fp + (1-p)*fn) and the null check stay as they are, so behaviour is unchanged only if POS_INDEX is 0 and NEG_INDEX is 1. I need to confirm that in TwoClassCountsMatrix. A test should pin the worked example in the comment: tp 6, fp 2, fn 4 with p 0.5 gives about 0.667.